The measurement job service is wired to local helper and callback types rather than to the measurement library's own service interface and job helper. Because of this, the class does not fit the contract the library expects of its hosting services, and it has drifted from the sibling measurement service and receiver, which use the library types. I want the job service to implement the library's callback interface and to delegate its create, destroy, rebind, unbind and start-job handling to the library's helper. Measurement scheduling should then work through the same path as the other measurement components.

Right now the job service implements `o.JwtHmacKeyBuilder`. It keeps a lazily created `JwtHmacKeyFormatOrBuilder` in a field that the private accessor `isSdkEventCallbackAvailable()` fills in on first use. The lifecycle methods call into that object. After the reflective setup in `onCreate` it calls `getInitSettings()`, `onDestroy` calls `isLogoutPending()`, two intent callbacks go to `bfK_` and `bfM_`, and the job-parameters callback goes to `bfL_`. The interface methods it overrides are `bfF_(JobParameters, boolean)`, `isSdkEventCallbackAvailable(int)` and `bfE_(Intent)`.

The problem is that these names do not match the measurement library. The library's helper takes a host implementing its service-callback interface, and calls back through `zza(int)`, `zzb(JobParameters, boolean)` and `zzc(Intent)`. The sibling classes are moving to the same types. `AppMeasurementService` now implements that interface and delegates to the library helper with `zza()` and `zzd(intent)`. The receiver now extends `WakefulBroadcastReceiver`, and the service's `zzc` calls its `completeWakefulIntent`. If the job service keeps the old local types, it is the one measurement component not sharing that contract.

I could keep the local types and make them thin adapters to the library. That would only add another layer that must track the library's naming, and it would leave this class unlike its siblings. I prefer to implement the library interface directly and hold the library helper. The lifecycle calls then map one to one: `zza()` after create, `zzb()` on destroy, `zzi(intent)` and `zzj(intent)` for the two intent callbacks, and `zze(parameters)` for the job callback. The overrides are renamed to match the interface. The mapping should follow what each old call did, so I need to check that `bfK_` really becomes `zzi` and `bfM_` really becomes `zzj`, not the other way round.

There is an edge case in the names. The private accessor is called `isSdkEventCallbackAvailable()`, and until now the interface method `isSdkEventCallbackAvailable(int)` shared that name as an overload. Once the interface method becomes `zza(int)`, that overlap goes away. A different `zza()` also exists on the helper type, but it sits on another class, so the two do not clash. The body of `zza(int)` still throws `UnsupportedOperationException`. The parity branches in `onDestroy` stay as they are. In the even-step branch, `zzb()` and `super.onDestroy()` still run before the `throw null`. The accessor's local is still named `jwtHmacKeyFormatOrBuilder`, which is odd but harmless, so I will leave it.

Other places need attention too. The `o.JwtHmacKeyBuilder` and `o.JwtHmacKeyFormatOrBuilder` imports go away here. Whether those classes are still used anywhere else needs a look before anyone removes them. The remaining `o.*` imports stay. The manifest entries and anything else that references these services by type are probably unaffected, because the class names do not change. Still, anything that called the old override names would have to move as well.

A test should confirm that the class compiles against the library interface with the right signatures. It should create the job service and check that the helper is built once and reused. It should also check that destroy, the two intent callbacks and the job callback each reach the matching helper method. Finally, it should confirm that `zza(int)` still throws `UnsupportedOperationException`.